Static analysis flags two kinds of noise in the login input screen. A `findViewById` result is cast to `View` even though it already returns a `View`. A local variable is named `mWindowWidth`, using the member-field prefix. This is lint and readability cleanup with no change in behaviour. The same redundant casts should also go from the other screens that have them.

In `InputUserFragment`, `mGap` is assigned from `view.findViewById(...)` through an explicit `(View)` cast. That cast does nothing, because the method already returns a View, and lint reports it as redundant. Further down, the popup width comes from `mEditText_user.getRight() - getLeft()` and is stored in a local called `mWindowWidth`. That name looks like a field, which misleads anyone reading the code. I'll drop the cast and rename the local to `windowWidth`. The Log call and the `PopupWindow` constructor that use the value get the new name too. The casts to `TextView` and `LinearLayout.LayoutParams` stay, because they narrow the type and are needed.

I'm keeping this purely mechanical. Reworking how the width is measured would be a different change. The same `(View)` casts exist in `AoneUserProtocolActivity` for the back view and in `AoneChangePasswordWebActivity` for the close and back buttons, so I'll remove them there as well. No test is needed beyond confirming it compiles. The popup should still open at the user field's width and behave exactly as before.